The Javadoc comments on the tests in SitesTest begin with short codes such as "J11:", "J8:" and "J20:". These labels point at some outside numbering scheme that a reader of the test file has no way to look up, so they are noise. The comments should simply describe what each test checks, so they read cleanly and stay meaningful without extra context.

Several test methods in SitesTest have a one-line Javadoc that opens with a label like "J11:", "J8:" or "J20:" and then gives a plain description. Examples are the nearest-site search over the longitude-sorted table, the province city list, and the ECUtility output of the site and radar lists. Nothing in the file explains these labels, and they probably refer to an outside checklist. To a reader they are opaque, and several tests share "J20" without any clear meaning. I'll drop the prefix and keep the rest of each sentence, capitalising its first word, since the descriptions already say what each test pins down.

This is only a comment change. The test bodies, assertions, the "/sdcard" directory setup and the file cleanup all stay as they are, so behaviour does not change and no new test is needed. I'll keep the existing wording rather than rewrite the descriptions, so the edit stays small and easy to review. Other files in the project probably use the same labels in their comments. Those need a look, and the same clean-up should go there too, so the style stays consistent. Once it's done, a quick search for a "J" followed by digits and a colon should find no leftovers.